BaseActivity extends a custom compat activity and sets its content view through an unclear binding field. New Hilt-enabled activity bases sit on top of it and need a standard AppCompat activity, so the base should use the standard activity class and binding root view.

Today BaseActivity extends CompatActivity. In onCreate it sets the binding's lifecycle owner and then calls setContentView on getBinding().v. The UI layer is moving onto standard AndroidX and Hilt types. The fragment bases now use dagger.hilt internals and app.ui.BaseFragment, and a new activity base extends BaseActivity and calls addOnContextAvailableListener. That new base needs a real AndroidX activity underneath. I could keep CompatActivity and check whether it already offers that listener hook. But it is simpler and clearer to extend AppCompatActivity directly. ViewDataBinding's public getRoot() is the documented way to reach the root view, so I'll use it instead of the unclear field v.

The order in onCreate stays the same: the lifecycle owner is set before setContentView. Every BaseActivity subclass will need a look in case it relies on CompatActivity-specific members. A test should launch a subclass and check that the root view is attached and that bound LiveData updates with the activity as owner.